When the game ID is 107, the forum browser screen is meant to show a decorative image at the top-right of its title area. Today that view is never built or styled before it is added, so the branded corner image does not show up for that game.

In GrandForumActivity, the layout code adds titleRight to globalLayout when Constant.gameID == 107, right after the title layout and back button. Nothing in this block creates the view or gives it layout params or a background. It is probably null or an unconfigured field at that point, so adding it either fails or shows nothing. The fix is to build titleRight as an ImageView at that spot. It gets RelativeLayout.LayoutParams of 168 by 98, aligned to the parent's right and top, and its background comes from getDrawableResId("browser_title_right").

I keep the construction inside the game-107 branch so other games never create the view and don't need the resource. The size is in raw pixels, matching how this file seems to size things, though that is worth a check. The file also relies on globalLayout being a RelativeLayout, or the alignment rules won't apply. A test should pin down that for game 107 the image view is present, anchored top-right, and has that drawable. For other game IDs the view should be absent.